SsrLoadObserver still talks to the app's own wrapper types for observers, disposables, two-argument callbacks and the empty result. Everything around it is moving to the standard RxJava and Kotlin types. That leaves this class as a mismatch: it cannot be passed where an RxJava Observer is expected, and its callback type differs from what callers hand in. SsrLoadObserver should present itself as an ordinary RxJava Observer, keep its callback as a plain Kotlin two-argument function, and notify completion through the standard observer contract. Its behavior must not change.

Right now SsrLoadObserver implements the in-house StreamObserver. It stores the SSR result callback as a BinaryFunction<Boolean, Boolean, EmptyResult>, and it imports a Disposable from app.dispose. When a result arrives it casts its untyped subscription field to CompletionSink and calls onComplete on it. Other files are already switching to io.reactivex.disposables.Disposable and to Kotlin's real types, so the old wrappers here are the odd ones out.

I plan to make the class implement Observer<Object>, replace the callback field's type with Function2<Boolean, Boolean, Unit>, and use RxJava's Disposable. The completion cast becomes a cast to Observer, because both interfaces expose onComplete, so the call itself stays the same. I'm keeping subscription typed as Object instead of narrowing it to Observer. Narrowing would change the public constructor signature and force every caller to change at once; it can come later. The field's Javadoc and the constructor comment have to name the new types, or they will point readers at interfaces that no longer exist there.

There are some edge cases. The cast at the end of onNext still throws ClassCastException if callers pass something that isn't an Observer, so I'll check every construction site to make sure it passes an RxJava Observer now, not an old CompletionSink. The onSubscribe, onError and onComplete overrides need their signatures checked against RxJava's Observer. onSubscribe in particular now takes the RxJava Disposable. SsrResultCallback probably has to be a Function2 for the assignment to compile, so that needs a look too. A test should confirm the callback fires exactly once with (success, isPreload), and that the subscription's onComplete runs after a result even when onNext is called again.